The MainFrame constructor copies `this` into a local variable named `ev` and passes that variable as the listener for every menu item it builds. The alias serves no purpose and makes the reader stop to work out what `ev` is. Menu wiring should read plainly and behave exactly as before. CameraPanel's popup menu setup has the same alias and should be tidied the same way.

The MainFrame constructor builds three menus: Arquivo, Conexão and Scroll. Each item comes from UiFactory.createMenuItem with a command name, a label and a listener. The listener is always `ev`, a local declared as `MainFrame ev = this` and never reassigned. The indirection carries nothing. The variable is not used in a lambda or an anonymous class where `this` would refer to something else, so it does not need to exist. Passing `this` directly is the obvious replacement. An alternative would be to keep the variable and give it a clearer name. That still leaves a second name for the frame, which readers have to track.

The menus created with UiFactory.createMenu still receive `null` as their listener, and that should stay as it is. Behaviour does not change: the same object receives the same action commands. The CameraPanel constructor has the same pattern with `CameraPanel ev = this` for its popup menu items, so I will change it too for consistency. A test would mostly confirm that each menu item's listener is still the frame or panel instance and that the action commands still reach it. Compiling is the main check.